The follow-topic list in the flag header is built with a generic item-topic binding that lives outside the app's binding package. It should use a layout binding of its own in the app module, so the follow-topic row can change without affecting other topic lists.

Right now, when no adapter is set yet, TopicsObserver creates a FollowTopicAdapter from the topics. It types that adapter as ItemAdapter<Topic, BindingViewHolder<ItemTopicBinding>>, and ItemTopicBinding comes from the shared binding package. The adapter then goes onto the header's recyclerView, and the fragment is registered as both the item-click and the view-click listener. The need is for the follow-topic row to get its own binding under app.binding, next to FlagHeaderBinding. Then it no longer depends on the generic topic layout, and it can change on its own.

The adapter's view-holder type parameter has to match whatever FollowTopicAdapter now declares. That means this declaration and its import both switch to FollowTopicBinding. I'll keep the declared type explicit and not loosen it, so a mismatch fails at compile time. The adapter class itself and the layout behind FollowTopicBinding still need a look. The layout probably needs the same view IDs the adapter binds and the same clickable views, otherwise the view-click callbacks to TopicListFragment would break. A test should check that follow-topic rows inflate, show topic data, and still deliver item and view clicks to the fragment.